The full-screen local image preview has two faults. The back button in its top bar gets zero height, because its height comes from a field that is never set, so it is not usable. Deleting an image crashes when the preview was opened with a plain list of paths rather than item objects. The back button should match the action bar height, and deleting should work either way.

In the layout setup, ibtMenuBack takes its width from Constant.ACTION_BAR_HEIGHT but its height from the activity's own static ACTION_BAR_HEIGHT. That field starts at 0 and is never assigned here, so the button collapses to zero height. The fix is to read the height from Constant.ACTION_BAR_HEIGHT too, like the width and menuOriginal. Assigning the local static instead would just keep a second copy that can drift. In the delete-confirm branch, itemList.remove(deleteItem) runs with no check. When the activity is started with a "list" extra of paths, itemList is probably null, so this throws. I'll guard the call with a null check and keep the adapter's setDeleteItem path the same. The existing note about keeping both lists aligned still holds, so I'll only add that itemList is optional.

Tests should pin down both cases. First, with Constant.ACTION_BAR_HEIGHT set to the toolbar dimension as the home screen does, the back button's layout height equals it. Restore the old value afterwards. Second, open the preview with two paths in delete mode, delete one and confirm. The counter should read "1/1" and nothing should crash.